Several test helper classes each have their own copy of a method that resets ActivityNavigator's static lastClickTime by reflection, under different names. Other tests do the reflection inline. This should be one shared test helper, so every test clears the navigation debounce the same way and the copies can't drift apart.

ActivityNavigator drops a screen start that comes within about 1.1 s of the previous one. Because lastClickTime is static, a start made in an earlier test can block one in a later test. To work around this, ShopTests has clearNavigatorDebounce, PracticeTests and LoginScreens have allowNavigation, and Screens has allowLaunch. All of them set ActivityNavigator.lastClickTime to 0L through ReflectionHelpers. MainActivityTest and DiscoveryFragmentTest do the same reflection inline. I'll put one static allowNavigation on a shared TestAppContext in the unnamed package and point every caller at it. I won't pick ShopTests as the owner, because the login, practice and person-area tests have nothing to do with shops.

Once the ShopTests copy is gone, its ReflectionHelpers and ActivityNavigator imports are unused and can go. Static imports of clearNavigatorDebounce become static imports of TestAppContext.allowNavigation. Callers of allowLaunch and of PracticeTests.allowNavigation probably need the same switch, so I'll grep for them. MainActivityTest still resets main's own instance lastClickTime, which is a separate debounce. The existing navigation assertions, such as the getNextStartedActivity checks after clicks, already cover the behaviour.